The nested result callbacks in the Facebook auth client's login flow take parameters named result1 and result2. The names give no hint that one is the init outcome and the other the IdP login outcome. That makes the error paths hard to read and easy to mix up when someone edits them. Rename these parameters so each one says which step it came from. Behaviour must stay exactly the same, in line with the same cleanup done across the other auth clients.

In this Facebook flow, init is called with a JoypleResultCallback<AuthClient>. Inside it, idpLogin is called with a JoypleResultCallback<Void>. The two callback parameters are result1 and result2. Both failure branches do the same thing: build a JoypleException from the error message, set the API error from the code and message, and report ACCESS_FAILED through authorizationCallback. The login failure branch also calls doExpiresSession first, but only when _serviceType == 1.

Because the branches look so alike, the numbered names are the only way to tell which result a line reads from. Copying one branch into the other could quietly use the wrong result. So I'm naming them initResult and loginResult. loginResult matches the name the Google client is getting for its idpLogin callback, which keeps the clients consistent. The inner callback is an anonymous class, so the outer parameter is still in scope there. That's why the inner name should differ from the outer one, or it would shadow it, and initResult and loginResult do.

This is a rename only. Each use of result1 and result2 in the shown block needs updating, including both getErrorMessage calls and getErrorCode. The _serviceType check, doExpiresSession, and the ACCESS_FAILED reporting stay as they are, along with the existing comments. The callbacks' logic doesn't change, so existing tests of the failure paths should still pass. A useful test would check that an init failure and a login failure each report ACCESS_FAILED with their own error code and message. It should also check that only type 1 expires the session.